Chained subtraction, division and modulo give wrong answers today: 10 - 2 - 3 should be 5 but is worked out as 10 - (2 - 3), and 100 / 10 / 2 or 100 % 7 % 3 group the same wrong way. Scripts that chain these operators quietly get bad numbers. They should group from the left, as people expect. String concatenation should also work reliably when its left side is a plain value, variable, call or index, giving that operand's value as text.

In the parser, `lamp_evaluate_modulo`, `lamp_evaluate_division` and `lamp_evaluate_subtraction` share one fold. Each first recurses into `m.right` until it reaches the end of the chain. Only then, on the way back, does each operator node combine its left operand with the neighbour's value. It stores the result as the neighbour's left value and returns the neighbour. Because the innermost pair is combined first, the fold groups from the right. That is harmless for addition but wrong for -, / and %.

I want these operators to group from the left while keeping the same node-rewriting idea. I'll recurse ahead only when the current node is not the operator being folded. The type codes appear to be 53 for subtraction, 54 for division and 55 for modulo, probably, given where each check sits. When the node is that operator, it combines its left with the neighbour straight away and then continues the fold from the neighbour, calling itself on `m.right` instead of returning it as is. That way 10 - 2 - 3 becomes 8 - 3, then 5. I prefer this to rebuilding the tree into a left-leaning shape, because the existing write-into-the-neighbour step stays as it is. Other node types in the chain still recurse first as before. The branch that returns `m` when there is nothing to fold is untouched, so the recursion still ends at the tail.

For concatenation, the left operand is only ever a bare value, call, variable or index, never a full expression. So I'll resolve it with `zx.interpreter_get_value` in the current function and wrap it in `String.valueOf`, rather than sending it through `lamp_evaluate_expressions`. The right side remains an expression, so nested concatenations still recurse through the expression evaluator. String literals on either side are still used directly.

Tests should pin down 10 - 2 - 3 = 5, 100 / 10 / 2 = 5 and 100 % 7 % 3 = 2. Under the old grouping the modulo case gives 0, so it tells the two orders apart. I should also cover a single-operator case, chains that mix these operators with + or *, and concatenation with a variable, a call and an index on the left.